Network error messages in the payment screens are mixed up. When the device has no connection, the pre-request check shows a generic "network unavailable" string. When a request fails, the error dialog shows the link-error text. Each case should show the payment-specific message that fits it, so users can tell "no connection" apart from "request failed".

In BaseNetActivity, the connectivity check looks at the active network info and returns true when it is connected. Otherwise it calls PaymentUtil.showInfo with R.string.network_unavailable, a generic string outside the payment_ family. In the request-failure path, the request is taken out of runningList. If the request shows a dialog, dialogs are dismissed and HttpErrorDialog.ShowConfirmWithDail opens with R.string.payment_network_link_error. So the link-error wording, which describes an offline device, only appears after a request has already gone out and failed.

The fix is to swap the resources. The offline check gets payment_network_link_error, and the failure dialog gets payment_network_error. Only the resource IDs change; the control flow and dialog behaviour stay as they are. I still need to confirm that payment_network_error exists in every locale's strings file, and check whether network_unavailable has other users before anyone removes it. A test should pin down which resource each path shows: no connection gives the link-error text, and a failed request with isShowDialog gives the network-error text.